The activity view binding classes that sit on the pin-request transaction activity bindings look up views through the opaque helper c_2 (methods a and b), and they release their bindings through a method called a(). These names say nothing about what they do. That makes the bindings hard to read, and it means they do not follow the Butter Knife Unbinder contract by name. The bindings should use the standard Butter Knife view-lookup and cast utilities, and they should expose unbind().

Today LokStarEventActivity_ViewBinding finds the toolbar title and the generic toolbar with c_2.b, then casts them with c_2.a. Its release method is a(). That method throws if the target is already cleared, nulls the toolbar, and then calls super.a(). The parent TransactionWithLaterPinRequestActivity_ViewBinding, and the sibling bindings, use the same naming. Since TransactionWithPriorPinRequestActivity_ViewBinding implements butterknife.Unbinder, the release method should really be unbind(), and the lookups should be Utils.findRequiredView plus Utils.castView. ZenlatroActivity_ViewBinding already imports Utils but still calls Utils.a, so it needs the cast renamed too. I'll swap the import and the calls in place and keep every argument: the ids, the field-description strings and the view classes. The title view is still looked up only so that a missing view fails the binding.

Renaming a() to unbind() here only works if the whole hierarchy is renamed together. The override and the super.unbind() call depend on the parent binding declaring unbind(). Any caller that currently invokes a() on these bindings has to move to the new name as well, and I still need to check for those callers. The once-only behaviour stays the same: a second call still throws before reaching super. A test should bind against a layout that is missing toolbarTitle and expect a failure. It should also check that unbind() clears the toolbar, and that calling it twice throws.